When pasted clipboard text contains the "KJ" invite marker anywhere other than at the very start, the command passed to the bargain web page is wrong. It should be the text after the marker. Otherwise invites shared with leading text fail to open correctly.

The clipboard handler in BaseMvpActivity checks `pastestr.contains("KJ")`. It then takes `substring(2)`, which drops the first two characters. That is only right when the text starts with "KJ". If two or more characters come before the marker, such as a share message, the command still holds the tail of that text plus "KJ". That value goes into the "cmd" extra for WebBargainHtmlActivity. The check looks for the marker anywhere, but the cut assumes it is at position zero, and that mismatch causes the bug.

I'll cut at `indexOf("KJ") + 2`. `contains` has already passed, so indexOf cannot return -1. This keeps "KJ123" giving "123" and makes "xxKJ123" give "123" too. If the marker appears more than once, indexOf finds the first, so later occurrences stay in the command. Text whose first "KJ" is at the very end gives an empty command, as "KJ" alone did before. A test should pin down both the leading-marker and embedded-marker cases.